Every network call in NetUtil builds a fresh Volley request queue, and each queue starts worker threads that never stop. Threads pile up with use, and tests have to clean them up. All requests should go through one request queue for the application.

Right now `getRequestQueue`, the no-loading branch of the GET path, `TransferData_Get_other` and `TransferData_Post` each call `Volley.newRequestQueue(context)`. Every call starts a new set of `NetworkDispatcher` threads that wait for work until their queue is stopped, and nothing stops them. I am keeping one static queue behind a synchronized accessor, created from the application context. It is rebuilt only when that application context changes, which probably happens between Robolectric tests, so a test never reuses a queue tied to an earlier application. `getRequestQueue` still calls `start()` on whatever queue it gets. I need to check whether restarting a running queue leaves the number of dispatchers unchanged.

The comment in `JobTest`'s teardown should now describe the single app queue. In `NetworkTest`, I add a second `requestAppConfig` call. After settling, the test asserts that exactly four `NetworkDispatcher` threads exist, so the threads do not grow with each request.